The app has to build with a toolchain that does not accept Java 8 lambdas or method references, but MainActivity registers its "sendToNative" handler with a lambda. It should compile there while still logging every "sendToNative" message from the game as it does now.

Right now setExternalInterfaces hands nativeAndroid.setExternalInterface a lambda that logs "Get sendToNative: " plus the message through GameTool.ins.Log at level 0. The lambda stands for the engine's INativePlayer.INativeInterface, whose single method is callback(String). Our build probably targets a source level or toolchain that cannot take lambdas, so this line is one of the places that stops the build. I could try raising the Java level or enabling desugaring instead. But the SDK modules are being moved off method references to anonymous HttpTask.Parser classes, so the consistent fix is to use plain Java 7 syntax everywhere.

I will write the handler as an anonymous INativePlayer.INativeInterface that overrides callback. That needs an import of org.egret.runtime.launcherInterface.INativePlayer. The log text and level stay exactly as they are, so behaviour does not change. Other lambdas in the project still need a search. The check is that the project compiles under the stricter setting and that a message sent to "sendToNative" is still logged with the same prefix.